When the program information screen is rotated or otherwise recreated, the topic tab ends up duplicated: the fragment that Android restores stays in the content frame, and a second copy is added on top of it. Only one topic tab should exist after recreation, and the restored one should simply be shown again. Stacked duplicates waste memory and load the same data twice.

Right now the activity keeps mProgramTopicFragment and mProgramBoutiqueFragment as plain fields, and these start out null in every new instance. In onCheckedChanged, a null field means a new fragment is created, given mBundle, and added to fl_content with no tag. When the activity is recreated, the support fragment manager restores the fragments it already held. The new instance does not know about them, so checking the topic button adds a fresh ProgramTopicFragment beside the restored one. My fix is to add each tab with a tag, "topic" and "boutique", and to look both up with findFragmentByTag in onCreate, before the listener is wired and the topic button is checked. Then the existing null check falls into the show branch for a restored fragment.

I prefer this to skipping setChecked when savedInstanceState is non-null. The fields would still be null, so a later tab switch could not hide the restored fragment and would add another one. A restored boutique fragment that is hidden stays in the manager, and it also has to end up in its field so it is shown again rather than duplicated. The hide logic probably depends on these fields, so that part is worth checking. In the test, I keep the ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment.